USLTaskInstrumentation's fields and its two static logging methods have opaque names: A00 through A03 for the fields, and A01 and A02 for the methods. A field and a method share the names A01 and A02, and the class Javadoc and other comments have to explain what each letter-number means. Anyone reading InstrumentedTask or the two instrumentation runnables has to cross-reference the class to know which method logs a start and which logs an end, or which field is the lock. The names should say what each member does, so the choreographer's task logging can be read and kept up without a decoder.

Right now USLTaskInstrumentation holds a ScopedProvider in A00. InstrumentedTask uses it to fetch the clock (slot 2) and the app state (slot 1). A01 is a boolean, true while end reports are queued. A02 is the lock object, and A03 is the list of queued Runnables. init() takes the lock, clears A01, copies and empties A03, and then runs the copied reports outside the lock. The static method A01 logs a task start and the static method A02 logs a task end. So A01 and A02 each name both a field and a method, which is exactly why every comment has to spell out which one it means.

I'm going with descriptive names rather than just adding more comments, because the comments already carry that burden and still leave call sites unreadable. The new names are scopedProvider, queueing, lock, queuedReports, logTaskStart and logTaskEnd. They match the existing Javadoc wording, so the docs only need their link targets updated. The fields stay public and the methods stay public static, because InstrumentedTask and the runnables reach into them directly. Narrowing visibility would be a separate change. Behaviour must not move at all: the same lock guards the flag and the list, and init still drains outside the synchronized block.

Every reference has to change together. That covers InstrumentedTask's clock and app-state lookups, its synchronized block and its direct end call, InstrumentationRunnable's start call, and InstrumentationEndRunnable's end call, along with the comments that name A01 and A02. I still need to search the project for any other users, such as reflection or keep rules. A test should check two things. First, a task finished before init() is queued and then logged once when init runs. Second, a task finished after init() logs immediately, with the same arguments as before.